The Find and Replace dialog no longer fits how the editor now exposes its open document, pages and highlighting. On a focus change it closes itself whenever no command is running, not only when no document is open, so it can probably vanish during normal use. Its page lookups (the debug page report, Go To page, page count) and the placing of the dialog beside a match rely on the layout model's page and position calls. Find All needs to mark matches with a visible yellow highlight. The dialog should close only when no document is open, and otherwise work as before.

Today the focus handlers first restore the editor selection's focus and mode. They then close the dialog when `getWriteHost().getCommandSet().getCurrentCommand()` is null. The comment there states the intent: without a current command, the dialog closes instead of refreshing. A null current command is probably just the idle state of the editor, so this guard fires far more often than wanted. What I actually care about is whether a document is open. I will test `getCommandSet()` for null and then `getCommandSet().getDocument()` for null, in both focus handlers. Checking the command set first means a host with no command set also closes the dialog, instead of throwing. That is the same guard the hyperlink dialog now uses, and `DropCapDialog.isDropCapAllowed` now tests `getCommandSet().getDocument()` for null too, so the dialogs agree on what "a document is open" means.

The page code reaches pages through `getLayoutModel().getPageMapper(getWriteDocument())` and calls `pageOf`, `getPageCount` and `getPageStart`. That chain appears four times: the debug print, the start of `goToPage`, the direction-12 branch, and the final `setSelectionStart`. I am moving page questions to the document's root view, obtained from `getViewFactory().getRootView(getWriteDocument())`, and asking it for `getPageIndex`, `getPageCount` and `getPageStartOffset`. I am wrapping that lookup in one small private helper and not repeating the factory call four times. If the source of the root view changes again, only one spot moves.

The one real risk is numbering. `goToPage` treats `pageId == 0` as invalid and asserts on it, and it clamps `num` to 1 at the low end. So the code assumes page numbers start at 1. I still need to confirm that `getPageIndex` returns the same base as `pageOf` did, and that `getPageStartOffset(num)` expects the number the old `getPageStart` took. If the root view counts from 0, every Go To page lands one page off, and the first page trips the assertion. I am keeping the assertion and the relative-goto arithmetic as they are, so any base mismatch should show up quickly.

Positioning beside a match uses `getLayoutModel().modelToView(getWriteDocument(), match)` in three find paths. I am switching each to `getCharBounds` with the same arguments. Each call stays inside its `XmlException` catch, so I should confirm that `getCharBounds` declares that exception and returns a rectangle `positionBeside` accepts.

For Find All, `addHighlight` passes `SpanStyles.HIGHLIGHT` to `PaintableView.createItem`. I am passing a `HighlightPainter` instead: an `XorSelectionPainter` in yellow, held in one static final field rather than built on every call. That only works if the painter keeps no per-document state, which seems likely but needs a look. I also need to check that `createItem` accepts a `HighlightPainter`. XOR painting inverts what lies underneath, so the yellow will not look the same over dark text or shaded cells. Whoever reviews it should look at that, and at whether removing the items still clears the marks.

Tests should cover the focus handlers: the dialog stays open while a document is open but no command is running, and it closes when the command set or its document is null. For Go To page, going forward and back one page, an absolute number, a relative offset, and numbers past the page count should all select the start of the expected page, especially the first and last pages. Find All should leave a visible mark on each match, and each single find should place the dialog next to the hit.